In WXPayEntryActivity, the block that reads the window's close-transition animations stores them in a TypedArray called array1. That name says nothing about its contents and is easy to confuse with the earlier array. The variable should get a descriptive name so the animation setup reads clearly. Behaviour must not change.

Right now the activity obtains one styled-attribute array to get a resource id. It recycles that array, then asks the theme for a second TypedArray holding activityCloseEnterAnimation and activityCloseExitAnimation. It reads both with a default of 0 and recycles it. The second array is named array1, a numbered variant of the first. A reader has to trace the attribute list to learn what it holds. Calling it closeAnimations states its purpose directly. I prefer that to reusing or shadowing the name array, because array has already been recycled and reusing it would blur which object is live.

This is a local rename only. The attribute order, the indices 0 and 1, the 0 defaults and the recycle call all stay the same. I just need to rename every use so none is left pointing at the old identifier. No test needs to change, because the behaviour is identical. A compile is enough to confirm the rename is complete.